The option-list fragment builds its layout in code with bare numeric layout sizes, such as -1 for full width and height, when it sets up the vertical container, the divider line and the scrolling option list. Readers have to remember what -1 means. The sizes should be spelled out with the platform's named layout constants, matching the cleanup going on across the other UI classes, and nothing on screen should change.

In OptionAllFragment the vertical LinearLayout gets LinearLayout.LayoutParams(-1, -1) before its 50dp bottom margin is applied. The divider View gets (-1, 1), and optionListView is added with layout.addView(optionListView, -1, -1). Each -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code is correct, but it is opaque, and elsewhere the same idiom is being replaced: OptionPutFragment even needed a comment to explain it. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The divider's height of 1 is a real pixel size and not a sentinel, so it stays as it is. The margin code and the touch-listener setup on optionListView.scrollContainer are untouched.

I could use LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. The sibling changes use the ViewGroup form, though, and the file already refers to ViewGroup in its removeView cast, so the import should already be there. That is worth confirming when I compile. Behaviour is identical because the constant's value is -1, so nothing new needs testing. A quick check that the option list still fills the screen above the 50dp margin is enough.